The coin list can only be sorted, not narrowed down. Users who care about one sector, such as DeFi or gaming coins, have to scroll through every coin. The list needs a category filter in the toolbar. The user picks one category, or none to see all coins, and the list reloads showing only that category.

Today coinResults switches on the request LiveData and calls coinRepo.getCoinPaging with only the sort option and viewModelScope, so each page is fetched across every coin. The request model has no place to hold a category. I'll add an optional category to CoinListReqModel. getCoinPaging gets it as a third, defaulted argument and passes it down to the paging source and the markets query. Because coinResults already reacts to request changes, setting a new request with a category is enough to reload the list. Sort and category stay together in one model.

The filter dialog also needs the list of categories. I'll give the view model a categories LiveData and a loadCategories that fetches only when the value is still null. That way, opening the dialog again or rotating the screen does not refetch. A failed fetch leaves the value null, so the next open retries. A test should check that applying a category changes which coins load.